On the kiosk, a press of the Home key takes the user out of the app, and nothing in the activity notices. The kiosk should react to that Home press and stay in charge of the screen while it runs. Its periodic background job should also start as soon as the activity is up.

Today initView registers only the connectivity receiver. The teardown path calls shutdownAllWorkThread and then unregisters that receiver, and a comment marks that unregister call as the pair of the registerReceiver call in initView. The Home key never reaches onKeyDown, so the activity can't see it there. The usable signal is the ACTION_CLOSE_SYSTEM_DIALOGS broadcast, so I register the home-key receiver for it right beside the connectivity one. I unregister it right beside the existing unregister call, which keeps the pairing easy to check. The broadcast also fires for other dialog closes, such as the recents screen, so the receiver should probably look at the reason extra and act only on the Home press.

I also post mRunnable on handler2 once at the end of onCreate, after getVersion. I still need to confirm that it reposts itself and that teardown removes its callbacks. A Robolectric test should send the broadcast with a Home reason and check how the activity reacts. It should also check that no receiver is left registered after the activity is destroyed.